When the app starts with a stored secret, it always treats that secret as a BIP39 mnemonic phrase. Users who imported their wallet with a raw private key get credentials for the wrong account on relaunch. Stored private keys should restore the correct account.

In IntroHolderActivity's startup path, when the "bulvrd2" preference exists, the code Base64-decodes it and turns underscores back into spaces. It then always calls WalletUtils.loadBip39Credentials with an empty passphrase. That works for a mnemonic. But a private key passed through the BIP39 path is just hashed as if it were a phrase, so it yields unrelated credentials. Nothing fails loudly, and the user silently lands in a different wallet. The other changes probably let the import flow save a private key under the same "bulvrd2" slot, so the restore path has to tell the two apart.

I'll check with WalletUtils.isValidPrivateKey and use Credentials.create for a key, falling back to loadBip39Credentials otherwise. Detecting from the content avoids adding a separate stored type flag, and existing mnemonic users keep their current behaviour. A mnemonic won't pass the private-key check, and the underscore replacement doesn't alter a hex key, so it is harmless there. logInWithExistingUserCreds still receives the raw seed string, so I should check that its callees don't assume a mnemonic. Tests should cover restoring from a stored key and from a stored mnemonic, asserting each gives the expected address.